Tapping a store's info window on the map sometimes opens directions for the wrong store, or for no store at all. The click handler works out which store was tapped by parsing the marker's id and assuming ids count up from zero in the order markers are added. That assumption can break. Tapping a store pin should always open directions for that exact store, and tapping the own-location pin should still open nothing.

Right now onInfoWindowClick strips the leading character off marker.getId(), parses the rest as an integer, and subtracts one when myLocationEnabled is true. That takes the own-location pin to -1 and shifts each store back to its list index. It only works if ids start at "m0" for this map and increase by one per marker in add order. The id format is not something the maps library promises. If any other marker has been added before, or the map is set up again, or the numbering carries on across maps, the parsed index no longer matches the list position, and the wrong DirectionActivity opens. The method could also go past the end of the list or throw while parsing.

Instead I'll attach each store's loop index i to its marker with setTag when it is added. In the listener I read the tag back: an Integer gives the index, and anything else gives -1. The own-location marker never gets a tag, so it falls into the -1 case, and the existing `index != -1` check still stops it from opening directions. With this, myLocationEnabled no longer affects the click mapping, only the snippet text, so I'll narrow its comment to say that. A test should add the location pin plus several stores, then tap each store and check the intent carries that store's data. It should also check that tapping the own-location pin starts no activity, whether the location pin is present or not.